The multi-screen view, which plays several live channels side by side, keeps its players in a list typed by an unclear player class, and it drives each player through short opaque calls such as p1, a, V and i1. The other player screens are being moved to the named media3 ExoPlayer API, so this activity no longer matches the rest of the code and is hard to read or maintain. The player type and the calls in this activity should read as the standard ExoPlayer operations. Playback, channel labels and cleanup on exit should behave exactly as they do now.

Right now the activity holds an ArrayList of j0_2 players. While it builds the grid, it inflates one item_screen slot per player and creates each player with new d2.p_2(this, renderersFactory).a(), passing in the hardware_decoding preference. It then attaches the player to the slot's PlayerView. When a channel is loaded into a slot, the code builds the live URL, chooses a plain progressive-style source for the ts format or an HlsMediaSource for m3u8, and then calls p1, a and V(true). In onDestroy it calls i1 on every player. None of these names says what it does. The other player activities are switching to ExoPlayer, ExoPlayer.Builder, build(), setAudioAttributes and similar named calls, and the shared helpers getVideoInfo and getAudioInfo now take an ExoPlayer. So this file has to move too, or it will not fit with the rest of the code.

The mapping follows from what the other activities do. d2.p_2 becomes ExoPlayer.Builder, and its a() becomes build(). The player type j0_2 becomes ExoPlayer. On the player itself, p1 is setMediaSource, a() is prepare(), V(true) is setPlayWhenReady(true), and i1 is release(). I'll change the list's element type, the local variables and the loop variable in onDestroy, add the androidx.media3.exoplayer.ExoPlayer import, and drop the d2.j0_2 import. I don't want a wrapper or an adapter class here. The other screens use ExoPlayer directly, and a shim would only keep the unclear names alive.

The media-source building stays the same. That covers f0.b, the d_2 data source with n_2, the v0_2 source with ExtractorsProvider, and HlsMediaSource.Factory(...).c. Renaming those is outside this task, and changing them could affect how ts and m3u8 are told apart. The order of calls has to stay set source, then prepare, then play-when-ready, and labels still get the channel name. Every player in the list must still be released in onDestroy before super.onDestroy. Otherwise the decoders stay held when the screen closes.

Other code that reads players from this activity, or that calls the AppConstants helpers with one of these players, probably needs a look to be sure it compiles against the new type. For checks, a test should confirm a few things. One ExoPlayer is created per slot and bound to its PlayerView. Loading a channel in ts format uses the extractor-based source, and m3u8 uses HLS. After loading, the player is prepared and set to play, and the label shows the channel name. Destroying the activity releases every player.